Across the app, calls to AppLog.log pass the log level as a bare integer 3, so readers have to know or guess that it means debug. The levels should be written with the standard Android priority names, so the intent reads plainly at each call site without changing what gets logged.

In BaseFragmentPickMediaCollector, the copy-content-uri message goes through AppLog.log(3, (fragment as Any).getTag(), ...). The 3 is Android's debug priority, but nothing at the call says so. Other files even carry comments like "level 3 = debug" to explain it. I want to swap the literal for Log.DEBUG from android.util.Log, which has the same value. That keeps behaviour identical and makes the level self-describing. I prefer it to a private constant in AppLog, since the platform name is already the vocabulary readers know.

The same swap belongs at every AppLog.log(3, ...) site, each with an android.util.Log import where one is missing. Here I leave the (fragment as Any) cast and its comment alone. Comments that still say "level 3" elsewhere probably need a second look. Since the value is unchanged, a test should only confirm that the message is emitted at the debug priority, as before.